The cost BOM import helper opens several query result sets and never closes them. This happens when it collects PDM manufacturing BOM ids, when it resolves material ids for a filter, and when it cleans up obsolete cost BOMs. Every import run therefore leaves result-set resources open, and on large or repeated imports this can exhaust connections or memory on the server. Each result set should be released once the helper is done with it, on every path, including the early returns in the cleanup routine. The import's behaviour should otherwise stay the same.

Right now the helper calls QueryServiceHelper.queryDataSet in several places and walks each DataSet with next() to fill a collection. It never calls close(). In the BOM-id gathering method both branches iterate pdmBomDataSet and build fBomIds from what they read. The material lookup iterates matDataSet and then goes on to build a QFilter. The cleanup method is the worst case. It copies cadExistBomDataSet into cpCadExistBomDataSet and also opens cadBomSettings and a final dataSet. It can return early twice when cadBomIds is empty, so the parent set leaks on those paths too.

The cause is simply missing cleanup. I'll close each DataSet right after its loop ends, at the point where the code no longer reads from it. I'll also close cadExistBomDataSet before each early return and once more after the last grouping query. Wrapping everything in try/finally or try-with-resources would hold up better against exceptions, but the method bodies are long and full of branches. Explicit closes at the natural end points keep the change small and the control flow the same. Resources can still leak if an exception is thrown mid-iteration, and that still needs a look later. The parent set has to stay open until every derived set built from it has been consumed. So I close it only after the final dataSet has been read or just before an early return, and never before the copy.

A test should drive each path: both branches of the BOM lookup, the material filter, and all three exits of the cleanup. It should then check that every queried DataSet ends up closed and that the returned ids and the deletions are unchanged.